When the terminal waits for a card to be inserted, or for a swipe after a chip fallback, the code that turns card detection off is written twice at each wait: once in the timeout branch before the decline, and again after a card arrives. The two copies can drift apart, and the ordering is hard to follow. I want each wait to turn detection off in one place, whether a card was read or the wait timed out. The timeout declines must keep their current error code, locale message and internal context numbers.

Right now `waitForCardDataEvent(cardStatusQueue)` returns a nullable `EmvCardData`. On null, an elvis `run` block calls `mpiClient.cardStatus(deviceInterface, false, …)` and then throws a `HipsException` with `HipsDeclineErrorCode.TIMEOUT`, the `hips_core_decline_error_timeout` locale string and context 36. On success, an identical `cardStatus` call follows a few lines later. The swipe fallback after `waitForSwipeFallbackEvent` has the same shape, with context 38. Each path calls `cardStatus` exactly once. The stop call is simply written twice, and a change to one copy could easily miss the other.

I'll keep the raw result of each wait in a local (`insertedCard`, `swipedCard`), make the single stop-detection call with no condition, and only then unwrap with an elvis that throws the timeout exception. This keeps the existing order on timeout: detection goes off first, then the decline is thrown. I'll update the comments so they say the stop also covers the timeout. I could have moved the stop call into a `finally` or a helper around the wait, but that changes more and would also stop detection when the wait itself throws, which is a different behaviour. `cardData` stays a `var` because the swipe fallback reassigns it.

Nothing outside this step should need changes. The exception type, code, message and context numbers stay the same. Tests should check, for both waits, that a timeout calls `cardStatus` with every flag false exactly once and before the `HipsException` with TIMEOUT and context 36 or 38. They should also check that a successful read calls it exactly once and carries on with the returned card data.